The dress grid fragment stores a value called `selectedPosition` and reports clicks through `onItemClick2`. Both names mislead. The stored value is really the clothing category index, and the highlighted cell follows the tapped position instead. The field, setter and listener callback should be renamed so callers can tell the category from the tapped cell without tracing the code.

Right now `SelectDress` calls `setSelectedPosition(index)` with the category index, which is the same index it uses to pick the dress list and `clothingKeywords`. The fragment keeps that value in `selectedPosition`. On a tap it sets the adapter highlight from the grid `position`, then calls `onItemClick2(view, selectedPosition, position)`. So two numbers go out, and the one named "selected" is not the selection. The callback name says nothing about what happened. I am renaming the field to `categoryIndex`, the setter to `setCategoryIndex`, and the interface method to `onDressClick(view, categoryIndex, position)`. I am keeping the order and meaning of the arguments exactly as they are, so nothing changes at runtime.

The interface is public, so every implementer has to change with it. `GirlsActivity` overrides the method, and its doc comment on `applyColorSelection` names it too. I will update that comment as well, and I still need to search for any other implementers or callers of the setter. `GirlsActivity`'s own parameter names could follow later. The only test that matters is behavioural: a tap still delivers the category and the tapped cell unchanged.